Several composables and lambdas still use a project-local unit placeholder (`UnitValue`) instead of Kotlin's standard `Unit`, both as effect keys and as lambda return values. In the settings screen the effect is keyed on the oddly named `UnitValue.a`. All of these should use Kotlin's `Unit` so the code reads and behaves like ordinary Compose code.

In `SettingsComposables`, a remembered `Function2` is passed to `ComposeEffects.d` with `UnitValue.a` as its key. Because that key is a constant, the effect should start once when the composable enters composition and should not restart on recomposition. The problem is the placeholder itself. It is a separate type whose field name `a` is unclear, and other files refer to the same placeholder as `UnitValue.INSTANCE`. That mismatch makes the key's meaning hard to read.

I'll swap in `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not aliasing or renaming the placeholder, because the `Function` return types already expect Kotlin's `Unit`, and the Compose effect APIs accept any key. `Unit.INSTANCE` is still a constant singleton, so the key stays equal across passes and launch-once behaviour is kept. The same replacement runs across the other composables and lambda classes. After that, I need to check whether anything still references the placeholder before removing it.

A test should pin down that the settings effect runs exactly once on first composition. It should also check that the effect is not relaunched when `onDismiss` or the item state changes and triggers a recomposition.